The sectioned adapter for the todo list is hard to read. The three copies of the section-walking loop, in the header binding, getRealPosition and the view-type lookup, use names like tmp and count2 that say nothing about what they hold. Two cursor column index constants lack the Idx suffix that every neighbouring index constant has. One cast spells out a fully qualified class name for no reason. I want the naming cleaned up so the position arithmetic can be understood and reviewed. Behaviour must stay exactly the same.

The adapter flattens three groups into one list: folders, open todos and done todos. Each non-empty group gets a section header row in front of it. Three places walk the same structure: the header binding that picks the section image, getRealPosition, and the method that returns the TYPE_ constants. Each builds an int array of the three group counts, then loops over it with two accumulators. One accumulator, count, sums the rows of the groups already passed. The other, count2, counts the headers already passed. Their sum is where the current section starts. The names carry none of that. tmp is really the per-group counts, and count2 is really the number of headers so far. A reader has to rebuild the meaning before checking checks like `count + count2 > position` or `return position - count2`.

My plan is to rename tmp to groupCounts and count2 to headerCount in all three loops. I keep count as it is, since it already reads as a count of data rows. I considered pulling the walk into one shared helper, because the comment in the view-type method already says it uses the same walk as getRealPosition. That would change the structure of three methods, and the header binding loop differs slightly: it breaks on a match and has no second range check. A rename carries no behavioural risk, and it makes a later merge of the loops easier to review. So I leave the structure alone for now.

The column constants mTodoIsFavorite and mTodoHasNotification hold indexes 5 and 9. Every other constant near them ends in Idx, such as mTodoContentIdx and mTodoExpireTimeIdx. Without the suffix they look like flag values instead of column positions. I rename them to mTodoIsFavoriteIdx and mTodoHasNotificationIdx and update their two uses in the todo binding branch. The values stay 5 and 9. They are private, so probably nothing outside this file refers to them. A compile will confirm it.

The folder binding branch casts convertView with the fully qualified com.albetor.somtodo.ui.widget.FolderListItemView on the declared type. The cast itself uses the plain FolderListItemView, so that name already resolves here. I shorten the declaration to match. It is the same type.

Every rename has to be applied the same way inside each loop. A missed count2 in one comparison or in the subtraction would still compile if a stray variable of that name existed. Here it would not, so the compiler catches a half-done rename. I still check each method whole. In getRealPosition, sectionStart is count plus headerCount, taken before the increment. A match returns -1 for a header. Otherwise headerCount and count advance, and the range check `position > sectionStart && count + headerCount > position` returns `position - headerCount`. The view-type method uses the same check to pick TYPE_FOLDER or the todo types by group index. Empty groups are still skipped by `continue`, so they add no header.

No logic changes, so the existing behaviour is what a test should pin down. With some groups empty, for example no folders but both todo groups present, position 0 should be a header: getRealPosition returns -1 and the type is TYPE_SECTION. The first row after each header should map to the right cursor position and type. A position just past the last row of a group should land on the next header. Tests that pass before the rename must pass unchanged after it.